The data-binding classes for our layouts, DialogTaskLelvelBinding among them, pass hardcoded numeric layout ids to inflateInternal and bind. When resources are added or reordered, those numbers can point at the wrong layout. Inflation and the cast in bind then fail or give the wrong view. Each binding should refer to its layout through the generated resource reference so it stays correct across builds.

DialogTaskLelvelBinding has two inflate overloads and a bind method. All three pass the literal 2131558586 as the layout id. The comment inside the first inflate already warns that this id must match the one in the other overload and in bind. A raw integer only holds while the resource table assigns exactly that value to dialog_task_lelvel. Any resource change can shift it, and nothing would flag the mismatch until runtime. I'll replace the literal with R.layout.dialog_task_lelvel in all three places and import com.zalsaria.live.R. With that, the compiler ties each call to the named layout, and the three calls agree by construction. I'm not adding a shared private constant. The generated R field already is that shared name, and the other binding classes I'm touching use the same pattern.

The same edit goes into the sibling bindings: ActivityBoostBinding, ActivityBoostCancelBinding, ActivityAudioRoomDiamondsBinding, WebViewManagerBinding, ActivityFactMatchBinding, ActivityDetailsPhotosBinding, and others. Each needs its own layout name, and I should check every name against an actual layout file. The misspelled "lelvel" has to stay as it is, because it must match the existing resource name. A test should inflate each binding through both overloads and through bind on an inflated view, and check that the returned object is the expected binding class with non-null id'd views.